The HashLoginIntegrationTest still carries a redundant cast to AuthenticationResponse when it reads the issued token, plus the import that exists only for that cast. This is noise and static-analysis warnings, part of a wider tidy of test code. The test should read cleanly and behave exactly as before.

In testTokensWithKafka the token comes from rbacRestApi.issueToken().execute().body() and is cast to AuthenticationResponse before authenticationToken() is called. The cast suggests issueToken's return type is already specific enough to make it unnecessary, but I should confirm on RbacRestApi that issueToken is declared to return a Call of AuthenticationResponse, not a raw Call, before I drop it. If the cast goes, the io.confluent.tokenapi.entities.AuthenticationResponse import has no other use here and can go too.

This belongs with similar cleanups in other test classes: casts to long around response.code() that are not needed, an unused aud list, an inlined temporary string, and a renamed Pattern variable. No behaviour changes. body() can still be null and throw at the same point as before, so nothing new is introduced. Success means the test still compiles, and the TOKEN listener flow that follows still gets a valid token.